An empty entry in the gallery's photo list is supposed to mean "no image at this position," but it is not always recognised as empty. When that happens, sharing that position does not come back empty-handed. It builds a path from the gallery folder alone. Sharing an empty slot should produce nothing, in both the grid and the pager screens, while real photos keep sharing as before.

The path lookup in Gallery129628 tests the array entry with `imageFiles[index] != ""`. That compares references, not contents. It only works when the resources return the same interned literal. A string read back from `getStringArray` can be a distinct instance, and then an empty entry slips past the check. The result is "Gallery129628/gallery_749527_658979_129628/" with nothing appended, rather than "". Callers rely on "", so sharing position 0 probably yields an intent instead of null. The pager activity has the same `!= ""` check in `getPhotoPath`. It also calls `startActivity` on whatever `createShareIntent` returns, so that call needs a null guard. The fix is a content comparison with `equals("")`, not a different sentinel, so every existing caller that checks for "" keeps working.

To test this I cannot rely on the bundled resources. They may not contain an empty entry, and they may hand back interned strings that hide the bug. Instead I wrap Resources so that `getStringArray` for `R.array.Gallery129628_photo_files` replaces the first item with `new String()`, which is a non-interned empty string. I expose the wrapper through a subclass of the activity that overrides `getResources`. The test should pin two things: `prepareShareIntent(0)` returns null, and `prepareShareIntent(1)` still returns an intent. I make the helper static so the content-activity test can reuse it and check that the share menu starts no activity.